The home tab tiles each build on their own base class, and each uses different names for the load hook and the facility area accessor. The featured classes tile should follow the same shared base as the other tiles, so that every tile loads its data the same way when its view appears.

Right now FeaturedClassesFragment overrides loadFeaturedClasses(forceRefresh) and reads a facilityAreaInterface property from its base. It also imports FeaturedClass from the featured package. Its siblings use other names for the same two things. SuggestedProgramsFragment uses refresh and getFacilityArea(), PictureInfoFragment uses facilityAreaInterface(), and RowInfoFragment uses facilityArea(). I am moving all the tiles onto one BaseFragment. That base calls loadData(false) from onViewCreated and exposes getFacilityAreaInterface(), which returns null while the fragment has no context. So this fragment has to override loadData, call super.loadData, and fetch the interface through getFacilityAreaInterface(). The FeaturedClass model import also moves to the model package, as it does in the other users.

I keep the local val named facilityAreaInterface, so the existing null comment still holds. When the fragment is detached, nothing is requested and nothing is observed, so showClasses does not run. I won't add a separate featured-classes hook, because the shared loadData is what the base actually calls. A test should check two things: that creating the view triggers exactly one load without forceRefresh, and that a null interface leaves the view untouched.